Submitting a record from the current-history screen's "完成" (finish) button has several failure modes. The app can crash if no view has focus when the keyboard is being dismissed. It also crashes if the amount field holds text that isn't a valid number. On devices whose locale uses a comma decimal separator, the formatted amount sent and hashed (e.g. "1500,00") doesn't match the expected "1500.00" form. The button should also reliably end up disabled while a request runs. Submitting should never crash, and the amount format should be locale-independent.

Right now, tapping rl_prepayment_finish calls activity.getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() can return null, and if it does the click throws a NullPointerException before any validation runs. Using finishButton's own window token avoids that, because the button that was just tapped is always attached. The amount is read with Double.parseDouble on the raw input. A lone "." or other text that isn't numeric throws NumberFormatException. I catch that, show a "请输入正确的数字" toast, and break out of the switch case, which mirrors how the other invalid inputs simply stop without submitting.

String.format("%.2f", money) uses the default locale. The comment says the same two-decimal string is both sent and hashed, so a comma separator would make both the parameter and the signature wrong. Passing Locale.US pins the output to "1500.00". I prefer this to something like BigDecimal because it keeps the existing format string and rounding unchanged.

Ordering matters as well. submitRecord is called before finishButton.setEnabled(false), yet the comment says the no-network branch of submitRecord re-enables the button. If that branch runs synchronously, the later disable overrides it and the button stays stuck disabled. Disabling first, then submitting, lets submitRecord's own re-enable win. I should still check that submitRecord's success and error callbacks re-enable the button too.

Tests should cover four cases. First, a null current focus doesn't crash. Second, non-numeric input shows the toast and doesn't submit. Third, under a German locale the amount param is "1500.00". Fourth, after the no-network path the button ends up enabled.